The AWT and Swing UI factory classes have to keep building with the older Java language level the product still supports. Right now they use generic collections, lambdas and method references, so that build fails. The layout manager, like its sibling classes, needs to compile there again and behave exactly as it does now.

AWTLayoutManager keeps each component's design rectangle in a typed Hashtable<Component, Rectangle>. setDesignHeight stores m_height and then reapplies every saved shape by looping over keySet() with an enhanced for. getDesignShape returns the typed lookup. I plan to make design a raw Hashtable, cast to Rectangle on every get, and walk it with design.keys() and an Enumeration, casting each key to Component. keys() is Hashtable's own older API, so I don't need keySet() or a typed iterator. Iteration order is not defined either way, so that doesn't change.

The casts hold only if nothing but Component keys and Rectangle values ever goes into design. I still need to check every place that writes to it. The loop calls super.setShape, not the overriding one, so I don't expect design to change while I walk it; I'll confirm that. The same cleanup is going on in the button, choice and child-frame classes. A test should check two things. After setDesignHeight, every registered component is reshaped from its stored rectangle. getDesignShape returns that rectangle, or null for a component it never saw.